Several local variable names in the repair public-list activity don't match what they hold, and that makes the code harder to follow. The SharedPreferences handle is called `result`, which reads like a server response. The JSON "func" value is called `mode`. The URL parameter of `getData` is `fileUrl`, even though it is a request URL and not a file. I want these renamed so they describe their contents, in line with the same cleanup going on across the other activities. Behaviour must stay exactly the same.

In onCreate the activity reads its stored credentials and the xno21 values through a SharedPreferences object named `result`. Further down, the callback parses a server reply and pulls the "func" field into a local called `mode`. It then branches on whether that value is "publist" or "iintid". `getData` takes a `fileUrl` and hands it to `RemoteProc`. None of these names is wrong, but two of them mislead. `result` sounds like a network reply, and the callback in this same file deals with exactly that. `mode` hides the fact that the value is the server's func discriminator. The sibling activities are moving to the same vocabulary: `func` for that field and `url` for request strings.

I will rename `result` to `settings`, `mode` to `func` and `fileUrl` to `url`. I considered a shared helper to read "func", since every activity does the same getString call. I'm leaving that out, because the goal here is readability with no structural change. These are all locals or a parameter. `getData` is public, but Java callers pass it by position, so its signature stays the same. I need to check that no other variable named `settings`, `func` or `url` is already in scope in those methods, because a clash would either fail to compile or shadow a field without warning.

Every occurrence has to move together, including both func comparisons in the callback. There is no logic to test. I'll confirm it compiles, and then quickly check that the publist list still fills and the iintid branch still sets comid and iintid as it does today.